The recipe detail pieces, such as the ingredients header with its select-all toggle, are written as classes that implement Compose lambda types. This form is awkward and unidiomatic, and it does not fit the new recipe detail screen. They should be ordinary composable functions that the screen's lazy list calls directly, with unchanged behaviour.

Today RecipeIngredientsHeader is a class that takes the recipe and the selection list in its constructor and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. The body never uses the scope. It only lays out a full-width Row with a TextButton whose label is RecipeSelectToggleLabel. IngredientItem, IngredientCheckbox and RecipeDetailItemContent use the same pattern. Callers therefore build instances and pass them where a lambda is expected. That hides recomposition and skipping from Compose, and the shape is hard to read.

I am turning the header into a plain `@Composable internal fun` that takes recipe and list as parameters. The body stays the same, apart from dropping the closing brace of the class. I could have kept the class and just wrapped it, but that keeps the odd form around. Callers in the detail screen now have to invoke it inside `item { }`. Places that passed instances as slot lambdas need explicit lambdas, the way IngredientItem now does for its supportingContent and trailingContent. RecipeSelectToggleLabel probably needs a look to check whether it has the same class shape. A test should check that tapping the header toggle still selects and deselects ingredients in the list.